The Flight tests never check that a table uploaded through Flight DoPut can then be used as the source of a table operation in the same session. Today a put table is only read back directly, and session-based batch operations are only tried with a time table. I want a test that uploads a table under a fresh session, runs a head of one row on it through the table service, and fetches the result over Flight. This proves that Flight exports and gRPC table operations share one session's export space. The time-table test's inline session and batch boilerplate should also become reusable.

Right now `putThenGetEveryTypeAndDescribe` puts export 101 using the shared `bearer` option and reads it back with `getStream`. The only test that opens its own session and sends a `BatchTableRequest` is `subscriptionToTimeTableReceivesUpdates`. It does everything inline. It builds a `SessionServiceGrpc` blocking stub with `TestServer.authorization("Anonymous")`, calls `newSession` and takes the token as UTF-8. Then it builds a `TableServiceGrpc` stub with that token, sends a single time-table op for export 103, and asserts that each response reports success, passing `getErrorInfo()` as the failure message. Nothing checks that a table created by DoPut can be referenced by ticket from a batch op.

That path matters because the Flight binding and the table service reach session exports in different ways. The Flight side goes through `header(token)` call options. The table service goes through gRPC call credentials. If the two ever registered exports differently, both existing tests would still pass. The gap only appears when one side produces an export and the other side consumes it.

I'll pull the session setup into a private static `newToken()` and the batch call into `batch(token, opBuilder)`. The batch helper keeps the same per-response `assertTrue(response.getSuccess(), response.getErrorInfo())` check. The time-table test then shrinks to two calls with the same behaviour, and the new check reuses the same helpers. I'd rather factor these out than copy the inline block a second time, because a second copy would drift.

The new check goes into `putThenGetEveryTypeAndDescribe`, after the existing put of 101 and ahead of its read-back. Putting it in its own test would also work, but it can reuse the existing `put` helper and live next to the other put coverage. It gets a fresh token and calls `put(106, header(token))`. Using a session token rather than `bearer` is what forces the table service to see the same export. It then sends a batch `setHead` via `HeadOrTailRequest`, with `setNumRows(1)`, `setResultId(TicketRouter.exportIdToTicket(107))` and the source as a `TableReference` ticket for 106. Finally it opens `getStream` on "e/107" with the same header and asserts there is a batch. It calls `assertRows` with columns "I" and "Str" at row index 0 only, since head of one row should leave just the first row. I still need to confirm that `assertRows` behaves sensibly when given that column list. The new proto imports `HeadOrTailRequest` and `TableReference` are required.

The test should pin down several things. The batch referencing a put export succeeds, so it fails with the server's error info if the ticket cannot be resolved. The head result is readable over Flight under the same session. The first row's values survive the round trip. Export ids 106 and 107 must not collide with other ids used in the class, which I should check. The refactored time-table test should behave exactly as before.